The server dialogs that save, list, view and simulate warriors use vague or misleading local variable names, such as ff, ffSeparator, olds, tmpCode, and players reused for unrelated numbers. This makes the code hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In SerAdd, the file path for a saved warrior is built from "data", the username and the warrior name plus ".red". The separator sits in ffSeparator and the resulting File in ff, which says nothing about what it is. I'm renaming these to sep and warriorFile. The sibling dialogs use the same pattern: SerLs reuses ff for the data directory, SerView and SerSim call the ObjectInputStream olds, and SerSim reuses players for the spacing between warriors and for the arena size. The fix is renaming only, not restructuring, because the logic itself is fine.

The sibling dialogs get renamed in step so that the same concept carries the same name across classes. Where SerSim declares a separate Status stat1 in its error branches, those branches switch to the existing stat variable.

The save path must still resolve to the same file. Existence checking, createNewFile and overwriting with append false must stay as they are. Tests should confirm that saving, listing and viewing a warrior still round-trip the same source.